On the services bulk feedback screen, the name, address, client feedback, contact number and dial code fields never show their saved values. They always come up blank, so users have to retype everything. When no country in the country list matches, the spinner falls back to the first entry, but the code that is passed on does not match that entry. Also, when the service-details fetch returns an error message, the user sees nothing. All three should behave correctly.

In the restore block, every text field reads `MyPreference.GetString(this, "", "")`, which uses an empty key. That can never return the stored name, address, feedback, contact number or dial code. I'll give each read its own key: "Name", "Address", "ClientFeedback", "ContactNo" and "DialCode". The code that saves these values still needs a check to confirm it writes under exactly those keys, or the restore stays empty. In the country setup, when `pos < 0` we select position 0 but still call `onCountrySelected(CountryCode)` with the unmatched code, so the spinner and the dial-code logic disagree. I'll set `CountryCode` to the first key of `CountryComboList` when the list isn't empty. That assumes the map's iteration order matches the spinner order. It is probably a LinkedHashMap, but I should confirm. An empty list keeps the old code.

In the service-details callback, a null result marks `FeedbackResponse.IsSuccess` false, and any other result falls straight through to `onServicesDetailsReceived`. A non-empty string is an error message, so I'll show it with `ScreenUtility.ShowAuthErrorWithOK` and still go on to `onServicesDetailsReceived`, keeping the current flow. Tests should check that saved values come back under each key, that an unmatched country picks the first entry's code, and that a non-empty result shows the dialog.